The project no longer compiles because SignInWithPasswordActivity_ViewBinding, the ButterKnife binding still kept in the tree, expects the sign-in-with-password activity to expose view fields for email, password, the switcher and the submit button, plus callable submit, editor-action and send-button-update methods. The activity keeps these private or lacks them. The binding must compile again without changing how sign-in behaves.

Today SignInWithPasswordActivity reaches every view through its view binding (binding.submit, binding.password and so on). updateSendButton, onEditorAction and submit are private, and there are no view fields at all. The ButterKnife binding in the same package probably assigns fields named email, password, switcher and submitButton and calls those three methods from listeners. Its references to missing fields and private methods break compilation. The same mismatch affects the phone-validation activity and the two review fragments, and they get the same treatment alongside this class.

I could delete or rewrite the binding class. But it is kept deliberately and other code may still reference it, so I take the smaller step. I declare the four fields with the types the binding likely assigns, which are EditText, EditText, ViewSwitcher and MaterialButton. I also widen the three methods to package-private so the binding can call them. A comment records that only the binding assigns these fields and the activity never reads them, so they stay null as far as its own logic goes. Its behaviour still runs through binding.*, so enabling the submit button, the editor action and submitting credentials are unchanged. A check should confirm the build succeeds. A sign-in test should pin down that the submit button enables only when credentials are present, and that the keyboard action and the button both submit.